RemoteRepository, the mail-code client, does not build as it stands. It pulls in AppContext from a breakin package, an ApiResponse from a common lib, and a response type `q` whose meaning is unclear. It also calls the AccountApi mail methods as if they were plain Kotlin suspend functions. It should compile against the app's own networking types and send requests to the configured server. The nullable-return contract must stay as it is.

Right now the repository builds its Retrofit service with NetClientBuilder(AppContext.getContext()). It returns `q<ApiResponse<Void>>?`, and `q` is an unclear name that resolves to nothing usable. It calls sendMailCode(email) and verifyMailCode(email, code) directly. AccountApi is a Java interface, though. Each of its methods takes a trailing `Continuation<? super Response<ApiResponse<Void>>>` and returns Object, so Kotlin does not treat them as suspend functions, and those calls won't compile. The fix is to switch the imports to app.net.model.ApiResponse and retrofit2.Response. The return types become `Response<ApiResponse<Void>>?`. Each call goes through suspendCoroutineUninterceptedOrReturn, which passes the current continuation straight into the Java method and returns whatever Retrofit gives back, either a value or COROUTINE_SUSPENDED. I prefer this to rewriting AccountApi in Kotlin because the interface stays as it is and the change is small. For the builder, I pass NetConfig.getBaseUrl(). That reads the `vault.server.url` system property, falls back to localhost, and always ends in a slash. I still need to check that NetClientBuilder has a constructor that takes a String.

The existing try/catch still turns any exception into null, including one thrown after resumption, so the documented contract of "null only when the call threw" holds. A test should check three things against a mock server. A successful send returns a non-null Response whose body status is set. An HTTP error status still comes back as a Response, not null. A connection failure yields null.